The profile save in the contact details observer builds its steps with a class named for image uploads, even where a step carries the status text. The call site reads misleadingly. I want names that describe each step's role in the save, with behaviour unchanged.

Right now the save chain builds two ImageUploadFunction instances from the viewModel, a changed flag, a payload and a selector: 0 with imageUri, and 1 with statusText. A step whose flag is false emits Unit and the chain goes on. The comment says 1 picks the cover, yet the payload here is statusText. I leave that as it is and note it for a separate look. The class name suggests both steps are image uploads, which is why the code is hard to read.

Renaming the class itself would probably touch other users of it, so I give it a type alias in its own file, documented as one step of the profile save, and use the alias at this call site. An alias is the same type, so construction, the selector values and the Unit short-circuit stay the same. A test should confirm that each step runs only when its flag is set and that the chain still reaches SaveCompletedAction.